The view binding classes in the library reach their child view ids through R.ViewIds, for example R.ViewIds.llJiXiong and R.ViewIds.tvTitle in the dashi item adapter binding. The standard Android place for these ids is R.id. All the bindings should resolve their ids from R.id instead. That covers the dashi item, fenxi, course, discover, binder and year-yun bindings alike. They should then agree with the rest of the project's generated resources and compile against the standard R class, without relying on a separate nested id holder.

Right now every bind method in these classes follows the same pattern. It assigns an id from R.ViewIds, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That leaves the failing id in id for the exception message. In ElrevanAdapterDashiItemBinding the order is llJiXiong, llMingSpecial, llSuggest, llUnlock, tvJiXiong, tvMingSpecial, tvSuggest, then tvTitle. The problem is only the namespace. These are ordinary layout ids, and the R class Android generates puts them under R.id. Any reference to R.ViewIds either fails to compile or depends on a holder that does not match the resources. I need to check what R.ViewIds actually is in the project.

The fix is to change each R.ViewIds.x to R.id.x and touch nothing else. The lookup order, the break-on-first-missing behaviour and the typed assignments all stay as they are. That includes the generic lookup into ElreVanLockBoxView, which still throws ClassCastException when the class is wrong. I'll leave the flow alone; rewriting it or adding an alias class would just keep the odd name alive. One file, ElrevanLayoutYearYunRightBinding, imports R.ViewIds directly and uses the bare ViewIds.tvDec. There I drop that import and use R.id, since the R import already exists. Other binding files probably need the same sweep, so I'll search for any remaining ViewIds references.

A test should inflate each layout and bind it to confirm every field resolves. A second test should bind a root that is missing one child. It should check that the exception names the first missing id in lookup order, so the order is pinned down.